The Dagger provider for the membership screen's CommunityViewModelFactory still requires the project's own AppDispatcher type. Other view-model factories are moving to a plain coroutine dispatcher, so this provider should accept a standard CoroutineDispatcher too. That keeps the dependency graph consistent and lets it compile.

MembershipActivityFactory.provide takes the module, the activity, a community id, CommunityService, UserRepositoryFacade and an AppDispatcher. It forwards all but the module to module.provideSettingsViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. Related providers and factories (live chat, prayer, onboarding, popular communities, the draft presenter) are switching their dispatcher parameter to kotlinx.coroutines.CoroutineDispatcher. If this one keeps AppDispatcher, it will probably no longer match what the module method expects or what the graph binds.

The fix is narrow. I change the parameter type to CoroutineDispatcher, import it, and keep the name appDispatcher so the forwarding call stays the same. Wrapping or adapting an AppDispatcher here would only keep the old type alive. I still need to check that MembershipModule.provideSettingsViewModelFactory now takes a CoroutineDispatcher and that a CoroutineDispatcher binding exists in the component. A test should show that provide hands the given dispatcher through unchanged and still fails fast when the module returns null.